The test classes' Javadoc comments open with references like "Jobs 56-72", "Job 58" or "Jobs 60-61, 67". These numbers refer to an outside numbered list that the code does not contain or explain. A reader cannot follow them, and they will drift out of date whenever that list changes. We want every test and class comment in the social recruitment tests, and in the other test classes that do the same, to describe only the behaviour being checked. The wording of each description should otherwise stay as it is, so the documentation stands on its own.

At present the comments in SocialRecruitTest start with job references. The class comment reads "Social recruitment (jobs 56-72)". The test comments begin "Jobs 56-57:", "Jobs 59-62:", "Jobs 60-61, 67:", "Job 58:" (used twice), "Jobs 57 and 68:", "Job 71:" and "Job 72:". After each prefix comes a real description, for example that a filtered list shows only that site's job and that a row opens the job. The number adds nothing anyone can check in the code, and it ties the tests to a list that can be renumbered.

My fix is to drop the prefixes and leave the descriptions alone. Where a description starts after the colon, I capitalise its first word so the sentence reads properly: "The list filtered by site...", "A new resume's name...", "From a job's detail...", "My bonus lists...". In the class comment I remove the parenthetical and keep "Social recruitment, each started from the home menu item that opens it." I also considered keeping the numbers in a tag or a separate annotation, but nothing in the test code reads them. A machine-readable form would only keep the dependency alive, so removing them outright is simpler.

A few edge cases need care. Some prefixes sit on the first line of a multi-line Javadoc. In those, only the first line changes, and the continuation lines ("job intention opens empty, and my resumes show it 14% complete (one section of seven)", "list and the server; a row opens its job, shown as collected", and so on) stay word for word. The line wrapping will now be uneven, but reflowing the text isn't needed. In the XmppTest sibling, one comment holds two references, "Job 145: ... job 146: ...". Both must go without breaking the sentence, which becomes "...names; a message another user sends shows as a notification." Another, "Job 146 for another user:", becomes "For another user:". PerfectPickersTest's "Job 26's other pickers" can't simply be deleted, because the job number is the subject of the sentence. I have to name the thing itself, "The perfect-info screen's other pickers". Its second comment, "Jobs 26 and 31, from the app's start:", becomes "From the app's start:".

The same cleanup applies to the other test classes that use this convention: ForgotPasswordTest, AgentOrderTest, TechnicalAreaTest, DispatchBranchTest, LivingFlowTest, XmppTest, the withdrawal-password test, the enrolment test and the QR-card test. More files than these probably carry such prefixes. I'll search the test tree for "Job " and "Jobs " at the start of a comment so none are missed, and check that anything that appears to list the job numbers is also updated.

Only comments change, so nothing needs a new test. The existing suite should compile and run exactly as before, and that is the check. Method names, assertions such as the "14%完整" check, and the @Config annotations must stay untouched.